The e-mail send screen's request code, 5646, is written as a bare number in every place that launches it and in every onActivityResult that checks for it. These places span the alert-dialog helper and several fragments and activities. If one copy is mistyped or changed alone, that result handler stops firing with no warning. The code should be defined once, next to the e-mail activity it belongs to, and referred to everywhere.

In this helper class, four separate paths start SendEmailTrackingActivity with startActivityForResult and the literal 5646. The receivers also match on a hard-coded 5646: MainActivity, LogFragment, LeadsDetailFragment and OpportunitiesDetailsFragment. The comments even warn that the calling activity's onActivityResult has to match this number. That coupling lives only in comments and repeated digits. Other launchers such as EmailTemplateFragment and DetailEmailFragment repeat it too. The speech-recognition code 762 has the same problem in SendEmailTrackingActivity and SendSmsDialogFragment.

I'll put a public constant CODE on SendEmailTrackingActivity, because that activity is what the code identifies, and use SendEmailTrackingActivity.CODE at every launch and comparison. Some call sites use SendEmailUtil.createEmailIntent, and there I'll need to check which activity that intent actually opens. I'd rather not put the constant in a shared utility, since callers would then have no link to the screen that answers. For 762, I'll use a BaseFragment.SPEECH_RECOGNITION_CODE constant. The value of CODE must stay 5646 so behaviour doesn't change. Each file that doesn't already import the class it now refers to needs the import added. The old comments that cite "5646" become slightly stale. A test should confirm that the value is unchanged and that a result sent with that code still reaches MainActivity and LogFragment.